The rule editor's suggestion code is hard to read because its names don't match what they hold. The variable that stores the last path separator is called "first slash". The method that builds skip-count suggestions is called just "count values". Names like plays1, value1, c, op, query, pos, op1/op2 and the listeners' l say nothing about their contents. The value text field and the string values it suggests are both called value. I want names that say what each thing is, so the next person can follow and safely change this code. Behaviour must stay exactly the same.

Today configureValueInput takes the adapter, an AutoCompleteTextView called value, an AppCompatSpinner called field, an Operator op and the rule. It reads the selected Column into c, saves column and operator, then fills suggestions per column. For the MediaStore default path it opens a Cursor named query and looks up a column index named pos. Then it sets a hint and an input type. The helpers follow the same pattern. loadCountValues reads trackStat.skipCount but its name hides that. The folder stripping calls lastIndexOf(File.separatorChar) but stores the result in firstSlashIndex, which says the opposite. The formatted strings are plays1, and the raw longs in the size and duration loops are value1.

Nothing here is broken at runtime. The cost is in reading it. The word value means three things: the text field, the String being built in a loop, and the raw long. In loadSizeValues and the duration loop a local String value already exists, which is probably why the long ended up as value1. That is the root of most of the confusion. So I'm renaming by meaning. The text field becomes valueField, the spinner becomes columnSpinner, c and op become column and operator, and query and pos become cursor and columnIndex. The longs become size and duration, and the formatted strings become skipCountText, playCountText and date. firstSlashIndex becomes lastSeparatorIndex, which matches both lastIndexOf and File.separatorChar.

I'm renaming loadCountValues to loadSkipCountValues instead of generalising it to cover play counts too. The PLAY_COUNT branch repeats the same loop inline with playCount, so merging the two is tempting. But that changes structure, and I want this pass to change nothing but names, so any difference in behaviour is easy to spot. The method is private, so its only caller is the SKIP_COUNT case in the same class. In loadSkipCountValues the list also moves from playCounts to skipCounts, so the inline PLAY_COUNT branch keeps playCounts and the two no longer read alike. The parameter names of the static configureValueInput don't affect its callers, which are probably the spinner listeners. onItemMove is an override, so renaming op1 and op2 to viewHolder and target is also free. In both spinner listeners I'm renaming the onItemSelected parameter l to id, which is what AdapterView passes.

The one trap is shadowing. Inside the size and duration loops there is already a String value, and loadStringValues has its own value. So the new names must not reuse value or index in a way that hides another variable. In the default branch, columnIndex must not clash with anything else in configureValueInput. The rename of the lambda-free local c to column also reaches the loadStringValues(column, cursor, columnIndex) call, and it has to be updated there.

Everything else stays as it is. That covers the queries, the COLLATE NOCASE ASC ordering, where the cursor is closed, the dedup checks, and the hint switch, which skips the range operator. It also covers the input-type rules and the duration format.

Since behaviour shouldn't move, the tests should pin down what these names describe. A DATA value "/music/rock/a.mp3" gives "/music/rock", and a value without a separator comes back whole. Durations of 185000 ms give "03:05" and 6000000 ms give "100:00". SKIP_COUNT suggestions come from skipCount and PLAY_COUNT suggestions from playCount, with duplicates removed after plural formatting. A null or empty cursor gives an empty suggestion list. These checks should pass unchanged before and after the rename.